Several callbacks and local variables in the main activity still have placeholder names such as arg0, arg1 and arg2, and yes/no names for the notification's pause and stop actions. A reader has to work out what each one means. In the keyboard search handler, for example, the check reads "arg1 == 3", and the intents behind the notification's pause and stop buttons are called "yes" and "no". I want these renamed so each name says what the value is. Behaviour must stay exactly as it is: same actions, same request codes, same flags, same geocoding.

Right now the editor-action listener on etAddress implements onEditorAction with the parameters arg0, arg1 and arg2. The body checks arg1 == 3 to detect the keyboard's search action. It then passes arg0.getText().toString() to Geocoder.getFromLocationName, asking for at most one match. The three item-click listeners on lvOptions (in two places) and on lvRoutes use arg0 and arg1 for the adapter view and the clicked row view. In the notification builder, the pause button's intent is yesReceive and its PendingIntent is pendingIntentYes. The stop button's are noReceive and pendingIntentNo. Nothing here is wrong at runtime. The names just hide what the values are, and yes/no mislead, because these actions are pause and stop, not a confirmation dialog.

I'll use the names Android's own documentation gives these interface methods. For onEditorAction that is v, actionId and event. For onItemClick it is parent, view, position and id, and id already matches. The notification intents become pauseIntent and stopIntent, and their PendingIntents become pendingIntentPause and pendingIntentStop. That pairs each name with the setAction string and the button label next to it.

I could also replace the literal 3 with EditorInfo.IME_ACTION_SEARCH, which is clearly what it means. That changes an expression rather than only renaming, though, and it needs an import I'd have to check for. So I leave the comparison value as it is and only rename its operand, and the Spanish comment above it already explains the intent.

Edge cases for a pure rename are about shadowing and capture. Inside onItemClick, the new name view could shadow a field or local called view in the enclosing method. I need to check each of the three listener bodies to make sure none of them already refers to an outer view, parent or event that would now silently bind to the parameter. The current bodies visible at the start either call ad.dismiss() and branch on pos or branch on delete, so probably nothing collides, but I'll read each whole body. The same goes for v in the editor listener.

For the notification, both PendingIntents still use request code 12345 with FLAG_UPDATE_CURRENT. The existing comment explains that they stay distinct only because their actions differ. Renaming keeps that intact, because the action strings "PAUSE" and "STOP" don't change. Whatever receiver listens for those actions needs no change. Each renamed local is used only within its small block, so every use has to be updated alongside its declaration or the code won't compile. There is nothing to change outside this file.

A test should pin down that behaviour is unchanged. Pressing search on the address field still geocodes the typed text, and tapping the notification's pause and stop buttons still broadcasts "PAUSE" and "STOP". Selecting items in the option and route lists still takes the same branches by position. In practice a successful compile plus a quick manual run through these flows covers it, since no logic moves.